The connection service is full of compiler and static-analysis warnings: casts on values that are already the right type, a primitive timestamp built by boxing to a Long first, and a local variable that is declared and never read. This noise hides real warnings and makes the code harder to read. I want the service, and the related connection and data-server helper code, to compile cleanly of these warnings with no change in behaviour. Connections should be looked up, observers notified and portal timestamps compared exactly as they are today.

Right now `ConnectionServiceImpl` does a lot of needless type juggling. The static `lastChangeTimeStamp` is a primitive `long`, but it is set from `Long.valueOf(System.currentTimeMillis())`. That boxes the value and then unboxes it straight back. The connection lookups get `List<DatabaseConnection>` back from `connectionDAO.getConnections(...)`, yet they still cast `get(0)` to `DatabaseConnection`. The observer loops in the connection-error path and in `notifyObservers(ConnectionNotifyBean)` cast each element of `this.observers` to `Observer` before calling `update`. The portal timestamp comparison casts `portalInfo.get(uuid)` to `Long` before calling `longValue()`. In the auth-type branch, a local `lastupdatetime` is set to an empty string and never used.

None of this is wrong at runtime. It only produces "unnecessary cast", "unnecessary boxing" and "unused variable" warnings. All the cast removals rest on the declared generic types. The lookup lists are declared as `List<DatabaseConnection>`. `observers` is probably a `List<Observer>`, and `portalInfo` is probably keyed by `String` with `Long` values. If either one turned out to be a raw type, taking the cast off would not compile, so the compiler will confirm those assumptions for me.

I will just delete the redundant operations rather than add `@SuppressWarnings`. Suppressing would keep the clutter and could also hide a real unchecked problem later. I am also tempted to turn the index-based observer loops into for-each loops, or to drop the `Long.valueOf` wrapper and the `longValue()` calls completely. I will keep the loops as they are, so iteration order and the `DataToolsRuntimeException` handling around the connection-error notification stay exactly the same. I will keep `longValue()`, since it is harmless and makes the unboxing explicit. The `dbInfo.get(uuid)` comparison in the refresh check still has a `(Long)` cast. Whether that cast is redundant depends on how `dbInfo` is declared, which still needs a look, so I am leaving it alone for now.

For edge cases, the empty-list and null-list guards around `get(0)` stay as they are. An empty or null result still falls through to the code after the `if`. If `portalInfo` held a null value for a key, `longValue()` would throw the same NullPointerException with or without the cast, so nothing changes there. Removing the `Observer` cast does not change which `update` method is dispatched. Dropping `lastupdatetime` is safe only because nothing reads it. The auth-info split and `setAuthType(Integer.parseInt(...))` that follow it stay as they are.

The same kind of cleanup belongs in the neighbouring code so the warning count actually goes down. That means redundant `new String(...)` wrappers around literals and SQL builders, the repeated `BasicDataSource`/`DataToolDataSource` casts in the DB2 data-source setup, which can be fixed by declaring the variable as `DataToolDataSource`, and the DAO's `getConnections(portalUser)`. That method runs the full query once, throws the result away, and then runs it again. Removing the discarded call there is the one cleanup with a visible effect: it saves a query without changing the result. The result is the same only if the discarded call had no side effects, which I still need to check.

Tests should pin down that behaviour is unchanged. A lookup by data-server id that gets several rows should still return the first `DatabaseConnection`. One that gets an empty list should still return whatever the method returns after its `if`, not throw. `notifyObservers` should call `update(null, message)` on every registered observer in order. The portal-refresh logic should still mark a data server for update when the stored and portal timestamps differ. It should still compute the maximum portal timestamp the same way. Beyond that, a clean compile with these warnings gone is the main check.